The NETCONF parameter task tests, along with the task handlers they exercise, identify every command by a bare integer such as 11544831, 11544842 or 11537984. No reader can tell which operation a test drives without looking the number up. A typo or a renumbering would quietly send a test to the wrong handler or to none. The handlers and their tests should refer to the command codes by readable shared names. Each test should then plainly state the operation it dispatches, and the tests and production code should stay in step from a single definition.

Right now NetConfParaTaskTest drives the task dispatcher with raw numbers. 11544831 adds a template and 11544832 modifies one. 11544833 deletes, 11544834 queries templates, 11544841 sets parameters, 11544842 queries them and 11544843 tests connectivity. 11537340 and 11537984 are the Q-side get and set calls. The same numbers also appear in NetConfParaTask. They sit in the @TaskDes cmdCode attributes and again in the ImapRight.checkRight calls inside each handler. AutoSyncTest dispatches 11537984 too. Nothing ties these copies together except that someone typed the same digits each time.

The problem is readability and drift, not behaviour. Take the line dispatch(11544832, ...) in modifyTemplateChangesTheStoredOneAndKeepsAPasswordNotSent. Seeing that it is the modify call means cross-referencing the handler annotations. If a code were ever renumbered in one place, the tests would dispatch to nothing, or to another handler, and fail in a confusing way. They might even pass against the wrong handler, since several handlers share request types.

I'll name the codes once, in the common Constants class under com.huawei.vmf.netconf.para.common, and use those names everywhere: VMF_ADD_NETCONF_TMPL, VMF_MOD_NETCONF_TMPL, VMF_DEL_NETCONF_TMPL, VMF_GET_NETCONF_TMPL, VMF_SET_NETCONF_PARA, VMF_GET_NETCONF_PARA, VMF_TEST_NETCONF_PARA, QCMD_GET_NETCONF_PARA and QCMD_SET_NENETCONF_PARA_Q. The values must stay exactly as they are today, because the external side sends these codes and the right checks are keyed on them. The names must be compile-time int constants (static final primitives with literal initializers), or the @TaskDes annotation won't accept them. That rules out an enum or computed values, even though an enum might look tidier. A local set of private constants in each test would fix readability but not drift, so a shared class is the better choice. Before adding the class I need to check whether the package already has one and what it holds.

The handler in NetConfParaTask has to change alongside the tests. Each @TaskDes cmdCode and each matching ImapRight.checkRight argument should use the same constant, so the routing code and the permission code cannot diverge. AutoSyncTest's dispatch of the Q set call should switch as well. The result codes asserted in the tests, such as 1107498867, 1107499878 and 1107498880, are error codes rather than command codes. I'll leave them as literals for now and not widen the change.

For edge cases, I need to map each number to its name with care. 11544841 (set) sits next to 11544842 (get) and 11544843 (test). The two Q codes 11537340 and 11537984 are easy to swap. Swapping them would compile fine and only show up as a ClassCastException on the response, or as a wrong handler. I also need to check the handlers not touched here, probably the set and test handlers further down NetConfParaTask, so every cmdCode in the file uses a name.

The existing tests already pin down the behaviour. With the substitution they must pass unchanged, which shows each name resolves to the handler the number used to reach. Assertions like the template ID being "tmplA".hashCode(), the password kept when "---" is sent, and the masked query results all depend on reaching the right handler. So a mis-mapped constant would surface as a failure rather than passing silently. No new test is needed. A green run of NetConfParaTaskTest and AutoSyncTest after the change is the check.